Kind 0 of TaskRunnable, which applies the bar styles to an activity window, has a twin. EdgeToEdgeApplier has its own run() that does the same job: it reads the view's resources, asks each style whether it is dark, and calls setUp. The style types and the dark-mode check also don't match what TaskRunnable's kind 0 works with. I want one code path for setting the bars up, used both by the first setup and by the marker view's re-application on a light/dark change. Then the two can't drift apart.

Right now EdgeToEdgeApplier is a standalone Runnable. It holds the impl, both BarStyles, the activity, the view and a kind byte. Its run() takes view.resources, calls detectDarkMode on each style and passes the results to impl.setUp with activity.window. TaskRunnable's kind 0 is meant to do exactly this, so the logic lives in two places. The dark-mode check is a plain Kotlin function type, (Resources) -> Boolean, stored on SystemBarStyle. DarkModeResolver implements that type.

The fix is to make EdgeToEdgeApplier a thin subclass of TaskRunnable that passes its six arguments straight through. That means TaskRunnable can no longer be final, and I'll open it up. I could have kept the applier's run() and had TaskRunnable call into it instead. But TaskRunnable is already the dispatcher for the three kinds, and EdgeToEdgeMarkerView only needs a Runnable-like applier. Its constructor keeps taking EdgeToEdgeApplier, and since that is still a Runnable its use of the applier should be unaffected. I still need to check how the marker view invokes it.

To meet TaskRunnable's expectations, the types change shape. The dark-mode check moves off SystemBarStyle and onto BarStyle as darkModeCheck, typed as ed1 (the name is unclear, but it is the function interface kind 0 invokes). DarkModeResolver then implements ed1. Its invoke takes Any? and returns Any?, casting the argument to Resources and returning the night-mode comparison as before: uiMode masked with UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. The cast means a non-Resources argument will throw. The return value comes back boxed, so kind 0 probably has to unbox it before passing the flags along. I'll also add a small setup interface with an apply method that EdgeToEdgeImpl extends, with a default that forwards to setUp. That way TaskRunnable can drive the impl through that interface while existing implementers (EdgeToEdgeApi29, 30, 35 and so on) keep only setUp.

Other things need updating too. SystemBarStyle's constructor drops its third parameter, so every place that builds a SystemBarStyle with a (Resources) -> Boolean lambda must drop it, and every place that builds a BarStyle with one must switch to passing an ed1, such as a DarkModeResolver. The scrim(isDark) helper stays as it is. Anything that read detectDarkMode off a SystemBarStyle has to read darkModeCheck off BarStyle. I need to confirm that TaskRunnable's kind 0 branch reads its fields in the same order the applier now passes them (impl, statusBarStyle, navigationBarStyle, activity, view, kind). Otherwise the casts inside it will fail at run time, not at compile time.

A test should check that running an EdgeToEdgeApplier calls setUp once with the activity's window, the given view and both styles. It should also check that the two dark flags follow the resources' night mode: true under UI_MODE_NIGHT_YES and false otherwise, with separate checks per bar so the status and navigation flags can't be swapped. It should cover DarkModeResolver directly for both night settings. Finally, it should confirm that a configuration change seen by the marker view re-applies the bars through the same path.